The dock check scanner screen works, but its code is hard to follow. The scanned list is loaded with a bare number, 201, as the item type in two places, so a reader cannot tell what it means or whether it matches the type other code uses. Several locals have vague names such as `i`, `iFlag`, `s2` and `result`, and one of them, `result`, looks like the upload task's result. Please make this code read clearly so it is easier to maintain, with no change to how the screen behaves.

Right now the activity loads its list twice with `scannedListAdapter.load(..., db.getAllScans(), 201)`. The first load happens when the screen opens, after `scannedList.getList().clear()`. The second happens after the upload finishes, where the adapter is cleared and reloaded from the table. The 201 is the item type the adapter uses to build dock-check rows, but nothing at the call sites says so. I want both calls to use the named constant `Settings.SCANNED_ITEM_TYPE_DOCK_CHECK`. Nothing else changes alongside this, so that constant probably already exists in `Settings`. I still need to confirm it is defined there and that its value is exactly 201. If it is not, the list would load the wrong item type, and the cleanup would quietly become a behavior change. I will use the shared name rather than a private constant in this class, because a second definition could drift away from whatever the adapter and other screens compare against.

The barcode check is the most confusing part. It parses `num` into `Integer i` and sets `boolean iFlag` when one of two things holds: the input is exactly 14 characters and starts with '?', or it is at most 9 characters and parsed successfully. If neither holds, it plays sound 2 and shows "Invalid barcode type". I will rename `i` to `parsed` and `iFlag` to `validBarcode`, and fix the comment that mentions `i` so it refers to the new name. The conditions stay exactly as they are: the `== 14` and `<= 9` bounds, the `startsWith("?")` check, and the empty catch that leaves the value null.

In the item's equality check, the argument is cast to `DockCheckScannedItem` as `s2` and the labels are compared. The cast is unchecked, so a different subclass throws ClassCastException. That stays the same; only the name `s2` becomes `other`.

In the upload's exception handler, a `StringWriter` named `result` collects the stack trace through a `PrintWriter` and is then logged under "PilotScanner". The name is misleading, because the same task's completion path takes a `result` string and shows it in a toast. Renaming the writer to `errors` and passing the `PrintWriter` inline removes that confusion. The handler still returns "ERROR:". In `onPause`, the `selection` temporary only feeds `putString("CURRENT_LOCATION_DOCK_CHECK_S_SP", ...)`, so I will inline it. The preference key and the synchronous `commit()` stay unchanged. All the other call sites in the file stay as they are.

Since behavior should not change, tests should check that the existing behavior holds. Opening the screen and finishing an upload should both still show dock-check rows loaded from the database. Barcode validation should accept "123456789", reject "1234567890" on length, reject non-numeric input of 9 characters or fewer, and accept a 14-character code starting with '?'. The location text should still be saved on pause under the same key.